The coin-saving code in AdsManager passes a bare 0 to getSharedPreferences and keeps a throwaway preferences variable. This is harder to read than it should be. Make the intent plain, with the named private mode and no extra local, while the stored coin total behaves exactly as before.

After a rewarded video, the coin code adds AppConfig.REWARD_COINS_FOR_VIDEO_ADS to AppConfig.COINS. It opens the "Settings" preferences with a literal 0, keeps the result in a local ref1 only to call edit() on it, puts the total under "id", and calls apply(). The literal needs a comment to explain that 0 means private. Context.MODE_PRIVATE says this directly, and its value is 0, so the file opened does not change. I can chain edit() off the call and drop ref1. For that I need to import android.content.Context. The comment then only has to name the file and key.

Nothing else changes: the same file name, key, value and apply() semantics. Readers must still use "Settings" and "id". The same tidy-up is happening elsewhere, where redundant findViewById casts are dropped. A test should check that after a reward, "id" in "Settings" holds the old total plus the reward.